When two nearby Wi-Fi networks have names where one is a prefix of the other, such as "Hom" and "Home", the radar view confuses them. Each network should get its own dot, with the dot colour and placement taken from that network's own signal level, so users see accurate readings.

The radar test builds a set of signals, each with an expected dot drawable and signal level. It then checks that the signals layout holds one child per network plus one extra, and walks the children from index 1 to check each one. None of the current names is a prefix of another, so the test never tries the case where identifying a network by its name is ambiguous. The radar code probably pairs a view with its network through a partial string match, such as startsWith or contains. With that kind of match, "Hom" can pick up "Home"'s entry or be merged into it. I still need to look at how the radar keys its dots before fixing the matching so it uses exact names.

For the test, I add a "Hom" network with a green dot and a level of -60. "Home" is also green but sits at -45, so the two can only be told apart by level, which is exactly what a prefix mix-up would get wrong. Because "Hom" also goes into the dots map, the existing count assertion now expects one more child. The per-child loop then checks that every dot, including both "Home" and "Hom", matches its own drawable and level.